When a line in TextSplitter fills up exactly where the next character is whitespace, the line still gets pulled back to an earlier word boundary. The last word that actually fits is pushed onto the next line, which wastes space and wraps lines unevenly. The line should break at the natural point instead.

Right now the word-wrap step runs whenever at least one character fits (lineCharsCount > 0) and text remains after the line (cursor + lineCharsCount < textLength). It then scans backward from lineCharsCount - 1 for a space, newline, carriage return or tab and moves the break there. That scan runs even when the first character after the line is already whitespace. In that case the line ends on a complete word, so backing up is unnecessary and moves a whole word to the next line.

I'm adding one more condition. The character at cursor + lineCharsCount must not be one of the same four whitespace characters the loop checks for, so both checks use one definition of whitespace. The existing bounds check comes first, which keeps the charAt call in range. When the next character is whitespace, wrappedByWord stays false and the line keeps its full fitted length. How the leading whitespace of the next line is then handled probably needs a look. Tests should cover a word that ends exactly at the width followed by a space, the same case followed by a newline, and the normal case where a word straddles the limit and still wraps back.